The localisation facade in de.torrino.i18n is being renamed, so every caller that still goes through Messages has to move to the new class name. Until that happens, callers like the hatch spline edge's describe() stay tied to the old facade. The edge-type label must still resolve the same key as before.

HatchSplineEdge.describe currently fetches the localised edge-type text through Messages.getString("valHATCHboundsSpline") and adds it as the 72 entry. The rest of describe adds degree, rational and periodic values under their info keys. Those keys are not looked up through the facade at this point. The only tie to the old class is the import and that single getString call. So I am switching the import to de.torrino.i18n.I18n and calling I18n.getString with the same key. I am not adding a local alias or wrapper, because the sibling edges (line, polyline) and the Swing dialogs are all making the same direct swap, and one consistent name is the point.

I am assuming I18n offers getString(String) with the same lookup and missing-key behaviour as before. VisibleState relies on it throwing MissingResourceException, but that still needs a look. I also need to check that nothing else in the project imports Messages. A test should confirm that describe still yields the spline label for group code 72 under the default locale.